In the note editor, the loading dialog shown while an image uploads can stay on screen forever. This happens if the upload request fails, and it can also happen when the response arrives after the screen has gone away. The dialog should always close once the server answers. The result should only be applied to a screen that is still running.

Right now the onResponse callback of the upload call only closes the dialog from inside two checks: response.isSuccessful() and getApplicationContext() != null. An unsuccessful HTTP response never reaches disDialog(), so the progress dialog hangs. The context check is also weak. getApplicationContext() is practically never null, so it does not say whether MyNoteEditActivity is still alive before the code touches the editor with the returned image path.

I'll call disDialog() first thing in onResponse, before any branching, so every server reply dismisses the dialog. I'll also replace the context check with CommonUtils.isRunningActivtiy(MyNoteEditActivity.this), so the JSON parsing and editor updates are skipped if the activity is finishing or destroyed. I should probably confirm that disDialog() copes with a dialog that is already gone or an activity that is closing. The onFailure path needs a separate look, because this change does not touch it. A test should check that the dialog closes on a non-2xx response and that a late response after finish() does not touch the editor.